Enabling the Preview button in the editable document panel still reads the payment form through the old single-form accessor. The delivery document API now works through its first payment group, and this check should follow it. Modified cash, card or credit documents must still get Preview.

Today the panel adapter enables previewButton only when markModified().isModified() is true and the document's payment form type is CASH, CARD or CREDIT. It reads that type through getDocument().getPaymentForm(). The DeliveryDocument interface is being reshaped. getFirstPaymentForm() no longer declares ReceiptEditingException and is now documented as the document's payment form, meaning that of its first payment group, or null. PayInListener and ExternalDocumentEditor make the same kind of check, and they move to getFirstPaymentForm() at the same time. I switch this check too, so every preview and pay-in decision reads the same source. Because the checked exception is gone, no try/catch is needed here.

I keep the three-way type comparison and the modified gate as they are. Only the accessor changes. Since the interface says the method may return null, I need to check whether any document that reaches this panel can lack a payment group. A test should confirm that a modified document whose first payment group is cash, card or credit enables Preview. It should also confirm that another payment type, or an unmodified document, leaves Preview disabled.